Screens call the shared player-component helpers under many inconsistent names. The same press-scale modifier appears as pressScale, pressScale$default, bounceClick and pressableClick, and the screen-size helpers appear as scaledDp, scaledByWidth and screenWidthPercent. This makes the helpers hard to find and easy to misuse. Every call site should use one agreed name per helper, with behaviour unchanged.

In this detail item, two calls still use old helper names. The collage height is sized with PlayerComponentsKt.scaledDp(64.0F, composer), which gives a share of the screen width. The back button is wrapped with pressScale(backButtonBackground, 0.9F, 0.0F, false, onBackClick, 6). The helpers are being consolidated under single names: percentOfWidth and percentOfHeight for screen fractions, and PressScale for the press modifier. The old names will probably stop resolving. So I rename these two calls to percentOfWidth and PressScale and keep every argument as it is, including the 0.9F scale and the trailing default mask 6. The sizes and the press feel stay the same.

I keep the existing parameter order and mask and do not add overloads or aliases. Keeping both old and new names would bring back the confusion this cleanup is meant to remove. Other screens need the same rename: the playlist screens, the segments section, the track list content and the first track detail item, plus their icon, cover and placeholder helpers. A build that compiles every screen is the main check. A check that the collage height and the back-button press scale match their values before the rename would pin behaviour down.